The navigation interface and its UI implementation use parameter and method names that no longer match what they carry. Parameters called url, link, title, footer, type or embeddedBrowser actually hold a message text, an event ID, an event code, a data code and a queued sign-on flag. The method that handles an incoming push message is named as though it opens details in a browser, but it really hands the message to an authentication event handler. This misleads anyone reading or implementing the navigator. Names should say what the values are and what the push entry point does, and behaviour should stay the same.

Right now UiEventNavigator implements ContentNavigator, and the names on both sides are out of step with the behaviour. prepareIntent(context, url) puts the string into an AuthInfoActivity intent under the "message" extra, or puts "Empty message." when the string is empty. openWebPage takes url, screenId, data, refresh and isPushedMessage and writes them to the extras "message", "eventID", "eventCode", "dataCode" and "queuedSignOn". In the interface the same slots are called link, title, footer, type and embeddedBrowser. These are two sets of names and neither is right. openDetailsInBrowser never opens a browser. It looks up authManager.getEventHandler on the message's subtitle and forwards the message to that handler.

I want the intent extra keys to drive the naming, because those keys are what the receiving activity actually reads. So the parameters become message, eventId, eventCode, dataCode and queuedSignOn. I apply this to openWebPage, openScreenWithData, openLink and prepareIntent in the implementation, and to the matching declarations in ContentNavigator. openScreen's parameter in the interface becomes message too. I rename openDetailsInBrowser to dispatchPushEvent, since dispatching is what it does. I could have renamed only the implementation's local parameters, because Java does not require them to match the interface. But then the interface would keep misleading every other implementer and caller. The method rename is a signature change, so it has to happen in the interface as well.

Some other code has to follow. MBankAuthenticationUIEventManager.forwardEvent calls openDetailsInBrowser and must now call dispatchPushEvent. Any other ContentNavigator implementations, and any other callers of the old method name, also need updating. I still have to search the project for those. Parameter renames break nothing at call sites, but the method rename does. I also update the Javadoc on prepareIntent so it talks about a "message" instead of a url.

This is meant to be a pure rename. The extra keys, the "Empty message." fallback, the displayBeforeNavigation values and the launch paths must not move. A test should build each navigator entry point with known arguments and check that the resulting intent holds the expected extras under "message", "eventID", "eventCode", "dataCode" and "queuedSignOn". It should check the "Empty message." fallback for both null and empty input. It should also check that dispatchPushEvent still routes to the handler registered for the message's subtitle.